The click listeners and item listeners in these screens call `_access$dispatch` on the installed change object. The change interface's dispatch method is named `access$dispatch`, without the leading underscore, so these classes do not resolve against it. Every redirect point needs to call the method under its real name: the constructor's init$args and init$body steps, and the onClick or onItemClick handlers. Without that, an installed change cannot take over these listeners.

In this listener, when `$change` is non-null, the constructor makes two dispatch calls. The first is `init$args` with an array whose slot 0 is null, followed by the outer activity and an empty array. It then takes element 0 of the result, puts `this` into its slot 0, and passes it to `init$body`. `onClick` also dispatches when a change is present and then returns. All three calls go through `_access$dispatch`. The `IncrementalChange` method is `access$dispatch`, so these call sites point at a name that does not match it. That mismatch is the whole problem.

The fix is a rename at each call site. I keep the signature strings, the argument arrays, the `this$0` assignment before dispatch and the early return in `onClick` exactly as they are. They encode the contract with whatever implements the change, and changing them would break lookup on the other side. I could add a forwarding `_access$dispatch` to the interface instead, but that leaves two names for one operation. I prefer to make every caller use the one real name.

The same wrong name is used in sibling listeners: `PengYouQuanActivity$2`, the adapter's `$2` listener, `OtherUserActivity$7` and `$8`, and `SubListActivity$1`. It probably appears in more places, so I search the project and fix every occurrence together, or the build stays broken. A test should install a stub change and check three things. Constructing the listener calls `init$args`, then `init$body` with `this` in slot 0. `onClick` forwards `this` and the view. The normal click path does not run.